The medal screen, like other activities, still relies on the old activity base class, the old throttle package, and the `App.context` accessor. These are being retired across the app, so this screen needs to move onto the newer base activity and app-context accessor. After the move it should build cleanly and keep showing the same ranking subtitle and medal image.

Today `MyMedalActivity` extends `BaseActivity<CardInfoBinding>` and imports `ClickThrottle` from `app.click`. When an icon id is found, it builds the ranking subtitle with `App.context.getString(R.string.card_info_ranking, period, ranking)`. The neighbouring activities (`MistakesActivity`, `AnswerPointsActivity`, `DivinationDetActivity`, `HoPanRecordActivity`, `InvolvedActivity`) are moving together onto `BaseMvActivity`, `App.getAppContext()`/`App.getApp()`, and a `ClickThrottle` whose interval field is `interval` instead of `clickInterval`. If this file stays on the old names while the rest of the project moves, it probably won't compile.

My fix is a mechanical migration, not a behaviour change. I switch the superclass to `BaseMvActivity` from `com.velvolor.zhugebazi.mv.base` and point the `ClickThrottle` import at `throttle`. I also replace `App.context` with `App.getAppContext()` so the string is formatted the same way as before. I still need to check whether this file touches `ClickThrottle.clickInterval` anywhere and rename it if so. I also need to confirm that `BaseMvActivity` keeps the same `getLayoutResId`/`initView` hooks. A quick check should confirm the subtitle text and the title/divider/subtitle animation run unchanged when `iconId` is present.